When a sticker pack's tray image URL has a space in its last segment or ends in .jpg or .jpeg, the pack gets a tray icon name that doesn't match the file actually saved on disk. The icon is then missing when the pack is loaded or added to WhatsApp. The saved tray icon file should always carry the exact name the pack registers for it, so the icon is found.

In LoadTrayIconAndDownload, the constructor sets fname straight from Utils.getLastBitFromUrl(subCatBean.image), and the icon is stored under that name in the pack's "try" folder. createStickerPack builds the StickerPack's tray name from the same segment, but rewritten. Spaces become underscores and .jpeg/.jpg become .png, so "tray icon.jpg" is registered as "tray_icon.png" while the file on disk is still "tray icon.jpg". Anything that looks the icon up by the registered name misses it.

I could make the registered name use the raw segment instead. But the rewritten name is probably what the manifest and loaders already expect, so I'm changing the saved name instead. I'll apply the same chain to fname, in the same order, and update both comments to say the two names now agree. The rewrite is now written out in two places, so the two copies have to stay identical. String.replace also hits every occurrence, not just the extension, which is acceptable as long as both sides do it. The bytes are probably written as downloaded, so a JPEG ends up named .png; whether that matters still needs a look. A test should use a URL like "tray icon.jpg" and check that the file is saved as tray_icon.png under the pack id's "try" directory, with the same name as the pack's tray name.